MainActivity is hard to read and no longer matches the code around it. It extends and calls types and methods with short, unclear names (c_2, e_2, B(), X(), w(), u()), so nobody can tell what the action bar, navigation, dialog or analytics calls do. It also refers to startup states and a logger accessor that the startup view model and Logger no longer expose. I want the activity to use clear, standard Android and Firebase APIs, to build against the current startup states and Logger, and to behave the same at runtime: splash timing, navigation, deep links, dialogs and screen tracking.

Right now MainActivity extends c_2 and holds a NavHostBinding. It reaches the action bar through calls like B(title), w(0.0f), u(false), l(), D() and k(), the nav controller through X() and K(), NavigationUI through e_2.c/f/e, and dialogs through b_2 with B, Q, E, M and b(). From how they are used I can map each one: B(title) sets the title, w sets elevation, u toggles display-home-as-up, l and D hide and show, k reads the title, X navigates up, K gives the previous back stack entry. The dialog chain is setCancelable(false), title, message, positive button, create. screenAnalytics.a("screen_view", bundle) logs an event.

The activity has also fallen out of step with its collaborators. StartupViewModel emits StartupState.Initializing, then StartupState.Completed(errors). The activity still checks StartupState.Loading for the splash condition and filters on StartupState.Ready before running initialize(). Logger is now an object with debug, info and error functions directly on it, so the Logger.instance calls have to go. StartupViewModel is marked internal, but the activity exposes it through a public startupViewModel property, so I'm making the view model public.

I'm switching to the real types instead of adding wrappers around the current names. The base class becomes AppCompatActivity and the action bar parameter of updateActionBarElevation becomes ActionBar. The screen analytics dependency becomes FirebaseAnalytics, injected through Koin, and I still need to check that the module binds that type. Navigation goes through NavigationUI.onNavDestinationSelected, setupWithNavController and setupActionBarWithNavController, and dialogs through MaterialAlertDialogBuilder. The binding becomes MainActivityBinding from the project's databinding package, which probably means the layout or its binding name changes too. Call sites turn into property assignments where Kotlin allows: supportActionBar?.title, elevation, and zipInput.value in place of o(...). zipInput is probably LiveData, and setting value is only allowed on the main thread. That holds because the deep-link handling runs in lifecycleScope.launch.

The splash semantics need care. The keep-on-screen condition must be true only while the state is Initializing, so a Completed state lets the splash exit even when errors are present. The collector waits for the first Completed and then runs initialize() once, so it also goes ahead when some startup items failed. The comment above the condition still says "Loading" and "Ready" and should be reworded to the new state names. The deep link behaviour stays as it is: a missing or non-numeric maximum_distance becomes 0, and a missing zip becomes an empty entry. The elevation rule also stays: 0 for the flat destinations listed, 11 for everything else. Both dialogs must stay non-cancelable.

Other work comes with this. The Logger and CarsLogger files move to Timber and FirebaseCrashlytics under their real names, and the LogTree override becomes log(...). Those tree subclasses must still skip the Timber frames when working out a tag. IterableApi.getInstance().p() keeps an unclear name. I'll leave it alone here because I can't tell what it does from this call, and it needs a separate look.

For tests, I'd pin down the startup gating first. The splash condition should be true while the state is Initializing and false once it is Completed with an empty or non-empty error list, and initialize() should run exactly once. Next, a SearchResultsDirection deep link with "maximum_distance=abc" should set the page to 0, and one without a zip should set an empty zip input. updateActionBarElevation should give 0 for a flat destination such as calculator and 11 for an unlisted one. Finally, a destination change should log a "screen_view" event whose bundle carries screen_class and screen_name.